The lecture download helper still decides what to do with each download by asking the download contract capability-style questions: is it resumable, restartable, pausable, in progress, completed. We want it to ask plain status questions instead: is the download running, paused, errored or successful. Resume, restart, pause, "is it done" and the per-course summary flags should follow the actual download state. Removing downloads should also pass lecture ids in the form the removal call expects. Right now the helper is out of step with how the rest of the download code describes state.

In LectureDownloadHelper, every decision goes through DownloadContract predicates named after what can be done to a download. These are isResumable, isRestartable, isPausable, isInProgress and isCompleted. The summary loop sets hasActive when isActiveState holds and hasInProgress when isInProgress holds. The file-path lookup returns a path only when isCompleted holds. The two resume paths put resumable ids into the resume list and restartable ids into the restart list. The pause path collects ids whose status is pausable.

I want each of those checks tied to a named status instead. Completed becomes isStatusSuccess. Resumable becomes isStatusPaused, and restartable becomes isStatusError. Both pausable and in-progress become isStatusRunning, because a download can only be paused while it is actually running. isActiveState keeps its shape: an error or a paused status still counts as active. So a running download still falls through to hasInProgress in the summary loop. I am mapping names one for one rather than reworking the branches, so each caller's ordering and control flow stays the same.

One thing to watch is the comment in the resume path. It says resumable is tested first so that a status that is both gets resumed. With paused and error as separate statuses, that overlap probably cannot happen any more. The paused-before-error order still does no harm, but the comment probably deserves rewording. The pause path stores running ids in a list called completedIds, which is an unclear name, but the list's contents and use stay as they are. In the removal path, CourseDownloads.removeDownloads should get the lecture ids through ListUtils.toStringArray rather than the generic toArray. I still need to check that this helper exists with that name and signature.

Tests should pin down the mapping for each status. A paused download goes to the resume list. An errored one goes to the restart list. A running one is picked up by the pause path and marks hasInProgress but not hasActive. Only a successful download yields a file path.